The state object exposes two fields whose names do not describe what they hold. The value parsed from the second field of a code 4 match reply is stored as a "last update time", but it seeds the battle RNG and picks the music variant. The opponent's name, from the twelfth field, is stored as a "token". Callers and tests should read these under names that say what they mean, with behaviour unchanged.

In BillingState, `lastUpdateTime` and `token` are plain fields with setters and getters. The online match screens (OnlineScreen and InventoryScreen2) fill them when a code 4 reply arrives. They put `Long.parseLong(parts[1])` into the time and `parts[11]` into the token. GameScreen then passes `getLastUpdateTime()` to `rng.setSeed` and `playMusicVariant`, and shows `getToken()` as the opponent's label. Nothing treats the long as a time or the string as a credential, so the names mislead. The fix is to rename the fields and their accessors to `matchSeed` and `opponentName`. Adding aliases would leave both meanings around, so I'm not doing that. I'm also leaving the types and the other fields alone.

Every caller has to move with the rename. That means both reply handlers, the setup path in GameScreen, and the assertion in OnlineMatchTest, which checks the opponent is "Bob" after matching. The scene 8 wait, the `maxHp` check and the rest of the test stay as they are. I still need to search the project for any other use of the old accessors. The test should keep pinning down that the twelfth field arrives as the opponent name.